This file no longer builds against the rest of the project. It still uses the old name for the shared two-value holder. It uses the old names for the relative vertical-line, relative reflective-quad and relative arc path commands, and the old field names on the relative arc command. Its bare reference to `Unit` also no longer resolves cleanly. Please bring every reference here in line with the current definitions so the module compiles again. The onboarding steps, `buildRange` and vector path conversion must behave exactly as before.

The file refers to types that the rest of the codebase no longer calls by those names. Three places build or read a `Pair`. The onboarding composable builds a three-element array of title and body pairs and later casts each item back to read `first` and `second`. `buildRange` returns one as well. The path conversion loop checks `PathRelVerticalTo`, `PathRelReflectiveQuadTo` and `PathRelArcTo`. The relative arc branch reads `endX`, `endY`, `horizontalRadius` and `verticalRadius`. The hover-exit disposable effect declares its cleanup value as a bare `Unit`, and the compiler probably no longer resolves that to `kotlin.Unit`.

The fix is to rename, not to redesign. The holder is now `Category`. It still exposes `first` and `second`, because neighbouring code such as `ListMutationAction` reads `changed.first` and `changed.second` on it. So the steps array, its element type, the loop cast and `buildRange` only need the new type name. The relative commands are now `RelativeVerticalTo`, `RelativeReflectiveQuadTo` and `RelativeArcTo`. The relative arc's fields are `arcStartDx`, `arcStartDy`, `horizontalEllipseRadius` and `verticalEllipseRadius`, while `theta`, `isMoreThanHalf` and `isPositiveArc` keep their names. I qualify the cleanup value as `kotlin.Unit` and leave `Unit.INSTANCE` as it is, as `ActionHandler2` does.

I could add a compatibility alias that keeps `Pair` or the old command names alive. That would leave two names for one concept and hide future drift, so direct renames are better. `PathArcTo` keeps `endX`, `endY`, `horizontalRadius` and `verticalRadius`, so I leave the absolute arc branch and the other absolute branches untouched. I rename only the three relative command classes that changed.

The arc field names need care. I feed `arcStartDx` and `arcStartDy` into the same arithmetic that `endX` and `endY` fed before: each is added to the current point to get the arc's end, which also becomes the stored control point. The "start" in those names is unclear. I keep the meaning the branch relies on, a relative offset to the end point, and I don't reinterpret it. I confirm once in `RelativeArcTo` that this field holds the end offset and not a true start. The reflective quad branch still falls back to a zero offset after a non-quad command, and the vertical branch still adds `dy` only to `currentY`.

The other call sites of these types still need checking. `ActionHandler2` and `ListMutationAction` move to `Category` too. In `ActionHandler2`, one case reads `fetchSimFollows().first` instead of `.entries`. `ListMutationAction` now overrides `invoke` rather than `apply`, which points to a change in the `ActionFunction` interface. The `hoverExit` lambda here is cast to `ActionFunction`, so this file compiles against that interface either way. Anything that still calls `apply` directly would break, and I still need to search the module for those callers and for any remaining `Pair` or `PathRel` references.

Tests should pin down behaviour that must survive the renames. `buildRange(500, 20)` should give a holder with 480 and 520. A null argument, a zero half-width or a negative half-width should give null. For path conversion, a relative arc should end at the current point plus the offset and use the ellipse radii it was given. A relative vertical line should move only y. A relative reflective quad right after a non-quad command should use a zero control offset. The onboarding screen should still render three steps in order, with each title and body read from the holder's `first` and `second`.